Three methods in the Delegate class use local variable names that mislead readers. In the packager status callback, the response text sits in a variable named `packager`. In the log dispatcher, the selected log channel is called `n0`. In the long-hashing method, the buffer is held in `putLong`. Anyone reading or reviewing these paths has to stop and work out what each name refers to. I want these locals renamed to say what they hold, with behaviour, log output and control flow exactly as they are now.

In `onResponse`, the code checks whether the response code is in the 2xx range and handles a null body. It then reads `response.body!!.string()` into a local `packager` and compares it with the exact string "packager-status:running". On any other text it warns and reports false to the listener. The variable holds the response body text, not a packager. The warning message "Got unexpected response from packager when requesting status: $packager" makes this worse, because it reads as if a packager object were being interpolated. I'll call it `body`. That also matches the expression it is read from. The warning string keeps its wording and only the interpolated name changes, so the logged text stays the same.

`dispatchCall` is the worst of the three. It sets `levelIndex = level - 1` and picks a channel from the MeasurementService log: verbose, error (service, plain or internal), debug, warning (service, plain or internal) or info. It stores the choice in a local named `n0`, then calls `logWithArg`, `logWithTwoArgs`, `logWithThreeArgs` or `log` depending on how many args there are. The name tells the reader nothing. The type is `LogChannel`, so `channel` is the natural name. It is declared without an initializer and assigned once in each branch, and that has to stay so the compiler still sees definite assignment on every path. I'm not collapsing the repeated fetch-and-check-log blocks. A helper or a `when` would be tidier, but that would change structure, and I want this to be a pure rename so it can be reviewed at a glance.

In the hashing method, the code locks on the target buffer, resets its position to 0, calls `putLong(longValue)` and feeds the resulting array to `digest.update`. Naming the result `putLong` makes it read like a method reference. It is the same ByteBuffer returned by `putLong`, so `buffer` describes it. The synchronized block, the position reset and the update call stay as they are.

There are edge cases to keep in mind even though nothing behavioural moves. In `onResponse`, the nullable `body` variable is declared before the branches, so I should check that the new name doesn't shadow anything else in scope. `response.body` is a property access on `response`, not a local, so there is no clash there. In `dispatchCall`, each branch already declares its own `val log`, and `channel` doesn't collide with any of those names. The three-argument call passes the message first, unlike the one- and two-argument calls. The existing comment notes this, and that ordering has to survive untouched. With zero args or more than three, only the message is logged, and that stays too.

These are all method-local names, so no other code needs to change. Each rename must cover every use inside its method, including the string template. If one use is missed, the code fails to compile, which is at least loud.

Tests should pin down the behaviour the rename must not disturb. For the status check, a 2xx response with body exactly "packager-status:running" should not hit the mismatch path, and any other body text should call `onStatusFetched(false)` with the same warning text. For `dispatchCall`, each level should route to its expected channel, and the arg counts of one, two and three should each reach the matching method with their argument order. Zero or four args should fall through to `log(message)`. For hashing, the digest input for a given long should be unchanged.